Rename the geometry class `Path2` to something descriptive. The current name hints at a second version or a tie to `android.graphics.Path` and says nothing about its role as the container of path commands a shape emits. It should read clearly wherever shapes build their outlines.

`Path2` in the geometry package holds a boxed width and height, where null means unset, plus a sequence of `PathCommand` steps such as `MoveTo`, `LineTo` and `ClosePath`. The views turn each step into the matching `android.graphics.Path` call. `ParallelogramShape.getCommands()` creates one, sets a 6.0 by 6.0 path space and adds commands to it. The trailing "2" only invites confusion with Android's Path, so I am renaming the class to `GeometryPath`. I am not adding a wrapper or keeping an alias, because a plain rename keeps a single type.

This is a pure rename with no change in behaviour. Every user must switch its import and its declarations. That includes the preset shapes like `RibbonShape`, `MoonShape`, `Trapezoid` and `WaveShape`, plus `GuideShape` and the javadoc on `PathCommand`. The view code that consumes these paths probably needs the same update, so I'll search for any remaining `Path2` references. I'll leave local variable names like `path2` as they are. A test only needs to confirm that the shapes compile and still emit the same commands and dimensions.